The Robolectric screen tests for the main screen, stock tab, settings tab and inventory all extend a base class that has grown two near-identical click helpers: one clicks a view on the main activity by id, the other clicks a view by id inside a given root. These tests also keep repeating the same boilerplate, such as the offline connectivity setup and the network-printer setup. The wanted outcome is one shared screen-test base, used by all of these tests, with a single consistent way to click a view. That keeps the tests short and readable and makes new screen tests easier to write.

Right now MainScreenTest, StockTabTest, SettingsTabTest and InventoryTest all extend MainScreenTestBase. That base offers click(id), which clicks a view on the main activity, and clickIn(root, id), which clicks a view found under a fragment's root view. Tests move back and forth between the two: in MainScreenTest, ivBack and balanceTopUp go through click(id), while orderStockButton goes through clickIn(shown().getView(), id). The split is arbitrary. Both helpers find a view by id under some root and click it, and the only difference is whether the root is implicit.

I'll fold these tests onto a single ScreenTestBase with one click(root, id). Callers always say where the view lives, so click(main, R.id.ivBack) and click(shown().getView(), R.id.orderStockButton) read the same way. Keeping click(id) as a shortcut for the activity would leave two spellings for one action, so I'll drop it. The other tests get the same treatment. StockTabTest does its own ConnectivityManager shadowing and can call a shared offline(app) instead. Its toast polling becomes awaitToast(expected). InventoryTest hand-wires NetworkPrinter, the MyPrefs printer preferences and PrinterDetails, and that moves into a networkPrinter() helper. It also calls app.getAnalytics(), which probably becomes an analytics field in the base. Once that is done, the imports these tests no longer need can be removed: Context, ConnectivityManager, PrinterDetails, PrinterType and the RecyclerView and ViewGroup imports.

The base needs careful handling, because it absorbs most of MainScreenTestBase. It has to keep loginWithPin, shown, selectTab, loadedUrl, toast, await, the server state and controller access. It also needs the new helpers, and what it imports points to fragment, tab, web view, dialog and remote-config support. I still need to check whether anything besides these four tests extends MainScreenTestBase before I delete or rename it. The main edge case is a view id that exists both in the activity and in the shown fragment. Passing the root explicitly makes it clear which one gets clicked.

The behaviour these tests check should stay exactly the same. The back button restores the tab title and hides ivBack. Switching tabs clears the back stack. A second balanceTopUp press leaves one back-stack entry. The offline buttons toast noNetwork. The test body of MainScreenTest only changes the helper calls, so if it passes against the new base, the refactor kept all the assertions intact.